The registration-menu test sets the alteration flag and vehicle type directly on CadTaxiObj, but this build never alters an existing registration, so nothing in the app sets those values. The public setters exist only for this test. Remove them, and keep the menu test covering the real empty-documents, no-permission case.

CadTaxiObj exposes setAlterandoCadastro and setVeiculo_tipo_id. The steps only read these values through the getters. In this build no registration is ever altered, so the setters have no production caller. The only place that uses them seems to be menuSemDocumentosSemPermissaoEVeiculoTipo4. That test first checks that rows with no documents and no permission hide imgCheckedEtapa and txtItemDescricao. It then turns on alteration mode with vehicle type 4 and checks that the fourth row is dimmed to 0.5 alpha and has no click listener. I am removing the setters, rewording the class comment to match, and dropping that second half of the test. Nothing else calls the setters, so the test is the only thing that has to change. I also rename it to menuSemDocumentosESemPermissao.

I could keep the setters just for the test, or reach the fields with reflection. Both would test a state the app can't reach, so I'd rather not pin that behavior. The menu code that reads alterandoCadastro and veiculo_tipo_id probably still branches on them. That branch stays in place for now, but it is untested. The remaining test should still check, for every row, that the checkmark and the description are GONE when there are no documents and no permission.